The lambda dispatcher in app.compose.lambdas does not build against the real Compose, Ktor and Koin libraries. It refers to Kotlin file-facade classes that Kotlin source cannot import. It uses project-local names for things that are really library types: the typography holder, the solid-colour brush, the lazy item scope and the retry configuration. It also calls a helper for the list header's item modifier instead of the library API. The file should compile as ordinary Kotlin against those libraries, and every dispatched lambda should keep doing exactly what it does now.

Right now the dispatcher imports androidx.compose.runtime.ComposablesKt and org.koin.compose.KoinApplicationKt. Those are JVM class names for top-level functions, and Kotlin cannot import them as objects. The body calls them with that qualifier, so the cheapest fix is to keep the qualifier and alias both imports to a bridge object, app.compose.bridge.ComposableCalls, which exposes the same calls. The other changed files already use that bridge, for example for columnScopeInstance. Rewriting every call site to the bare top-level functions would touch far more of this long `when` body. It would also make the file inconsistent with its neighbours, which use the same aliasing pattern.

TextStyleHolder, SolidBrush and ItemScope are probably local names for material3's Typography, ui.graphics' SolidColor and foundation's LazyItemScope. Aliasing each import to the real type keeps every use site untouched, and values coming from the library then type-check. HttpRequestRetryConfig gets the same treatment, aliased to a RetryConditions type in this package. I still need to confirm that RetryConditions carries the members the retry lambdas call on it.

Some of these calls reach into internals. The composer's node helpers and the invalidApplier and traceEventStart calls are examples. I add the file-level Suppress for INVISIBLE_MEMBER and INVISIBLE_REFERENCE, the same as the other files in this effort. Adding @PublishedApi shims for each internal member would be more work and would drift from the libraries.

In the two places where a layout node is emitted inline, I give Updater an explicit type argument of ComposeUiNode. The value is built straight from the composer with nothing to infer T from. The setters that follow (measure policy, composition local map, and the composite key hash through init) are all typed for ComposeUiNode, so naming it makes them line up. The existing comment about init applying the key hash only on first creation stays true, and the emit-versus-useNode branch before it is left alone.

The header row in the lazy list currently builds its modifier with ItemScope.modifierOf(itemScope). That helper isn't on LazyItemScope. The library call is animateItem() on Modifier inside the item scope, so I use with(itemScope) { ModifierCompanion.animateItem() } and keep the 16 dp padding and the header style unchanged. animateItem with default specs should match what the helper produced. That is inference, and I'll check it against the list's visual behaviour. The itemScope value has to actually be a LazyItemScope at runtime, because the alias now makes that cast real.

Beyond compiling, a test should pin down a few things. The header label still gets 16 dp of padding on every side. Emitted layout nodes still receive their measure policy, composition locals and key hash, with the hash set only on creation. The Koin and composable-runtime calls through the bridge resolve to the same functions as before. The retry lambdas should also be exercised against a Ktor client so that the RetryConditions alias is checked at runtime and not only at type-check.